In the sign-making screen's widget setup, every view lookup through findView carries an explicit cast to TextView or PDFView. These casts are redundant noise and probably draw "redundant cast" warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In findWidgets the activity looks up four widgets: mSubmitTv, mCountTv and mContractNameTv as TextView, and pdfView as PDFView. Each result of findView gets an explicit cast. If findView on BaseActivity is generic and infers its return type from the assignment target, as I expect, these casts do nothing but add clutter and IDE warnings. I still need to confirm that signature before dropping them. I leave the casts on getSerializableExtra alone. That method returns Serializable, so casting to ElectronSignBean and List<ContractBean> is still required.

The other way would be to keep the casts for explicitness, but with a generic helper they add no safety. A mismatched view id would fail at runtime with a ClassCastException either way. With inference the failure moves to the assignment site, where it is just as visible. Nothing else in the file needs to change. A smoke test that opens the screen and checks the submit, count and contract-name views and the PDF view bind without a crash is enough.